The UPI feature's coroutine bodies, including the one that shares the saved QR image, still call `kotlin.ResultKt.throwOnFailure` directly. The rest of the project reaches that check through its own project-side result helper. This code should use that helper too, so failure handling comes from one place.

In `SaveQrImageCoroutine1.invokeSuspend`, the first step is to rethrow a failed result passed in by the resuming caller, using `ResultKt.throwOnFailure`. After that it builds the share text by joining the message with a store link. The other coroutine classes in this feature (`SaveQrImageCoroutine`, `ResetErrorStateLambda`, `EmitUpiNumberMessageLambda`, `LinkUpiNumberCoroutine2`) follow the same pattern. They are moving to `ResultUtils.throwOnFailure`, which lives in the mandate-payment feature. This file should do the same so that none of them still imports `kotlin.ResultKt`.

Only the import and that single call change. The share text and the dispatcher behaviour stay as they are. I should still confirm that `ResultUtils.throwOnFailure` matches the Kotlin semantics: it rethrows when the value is a failure and otherwise does nothing. A test should check that a failure result passed into `invokeSuspend` still throws before any sharing happens, and that a normal result still goes on to share the concatenated text.